Callers such as UI or view-model code cannot observe categories of a given type through CategoryRepository, because its DAO is private and it exposes only sync. They need a live stream of categories filtered by type, so screens update whenever the categories table changes.

Right now CategoryRepository keeps its CategoryDao in a private field, and its only public entry point is syncDataItem, a suspend function that pulls from ApiService. The DAO interface now declares loadAllByType(type) as returning a Flow of List<CategoryEntity>. I want the repository to pass that through as getAllByType(type). Wrapping it in a coroutine or copying the list would break the live updates, and the DAO already does the filtering. That means importing kotlinx.coroutines.flow.Flow.

I'm also making categoryDao public. That lets callers reach loadActiveTopic, loadItem and the other DAO methods without a wrapper for each one. The cost is a leakier repository, and I accept that for now. Existing callers of syncDataItem stay as they are. A test should check that getAllByType emits only entities whose type matches, and that it emits again after an insert into categories.